The paging parameters on the product data store's loading methods (cover page, by category, and filtered from cover page) are misnamed. The first integer is labelled as a limit and the second as an offset. The values seem to be forwarded as a starting index followed by a page size. Anyone reading these signatures, or writing a new caller against them, could easily pass the page size and position the wrong way round and get the wrong page. The names should say what each argument actually carries. Existing callers must keep working unchanged, and the doc comments should agree with the new names.

The three loading methods in ProductsDataStore, loadCoverPageProduct, loadProductsByCategory and loadProductsFilteredFromCoverPage, each take two paging integers named limit and then offset. Each wraps a call to the matching localDataBase method in Observable.create and forwards both integers in the same positions. The doc comment says arguments pass through unchanged and in order, and asks that the list stay aligned with LocalDataBase.loadProductsByCategory. So the positions here are meant to mirror the database layer. The names probably do not. I read the first integer as a starting index and the second as a page size. That should still be checked against the LocalDataBase signatures and the SQL they build before I commit to it.

The problem is naming only. What goes where at runtime is already set by position, so the misleading labels mostly endanger future callers and maintainers. The fix that changes no behaviour is to rename the parameters in place: the first becomes index and the second becomes limit, with both still forwarded in the same slots. I could instead reorder the parameters to limit, index and swap them at the forwarding call. That would silently change the meaning for every existing caller that passes positional ints, and the compiler would not flag it because both are int. It would also break the "same order" promise in the comment. Keeping the positions and fixing only the names avoids both problems.

The javadoc on getProductCountForFilter mentions "limit and offset" as the arguments it leaves out. It should now say "index and limit" so it matches. That method's own parameters are not paging values and stay as they are. The "arguments are captured at call time" note on loadCoverPageProduct still holds, because the anonymous ObservableOnSubscribe class captures the renamed parameters in the same way. Elsewhere, I should look at callers such as presenters or use cases for any local variable named offset or limit that is fed into these positions. If one of them really passes a size first, that is a real bug the rename will expose, and it belongs in a separate fix.

A test should pin the forwarding order. With a fake LocalDataBase, call each of the three methods with distinct values for the two integers, for example index 2 and limit 20. Subscribe, then assert that the database method received them in the same positions, along with the other filter arguments unchanged. Resubscribing should rerun the query with the same captured values.